The comment adapter, like several other adapters and activities, loads avatars through Glide calls with short, opaque method names such as y, z, I, N, S and n. It also imports its agreement link span from a bare link package. This makes the image loading hard to read and maintain. The call should be expressed with Glide's real fluent API, keeping the same placeholder, error and circle-crop behaviour, and the span should come from its proper package.

Right now convert in SubscriptionCommentAdapter builds the avatar request as Glide.y(mContext).z(...).I(logo).N(logo).S(CircleTransform).n(imageView). The comment above it says the logo is shown while loading and on failure, and that a null pic is turned into an empty string before loading. The same rename is going on in CommunityMessageAdapter, AdMessageAdapter and the subscription adapters. From those, the mapping is y→with, z→load, I→placeholder, N→error, S→transform and n→into. I'll apply that mapping here so the behaviour stays identical: logo placeholder, logo error image, circle transform into iv_community_header. I'll use transform and not bitmapTransform, to match the S calls in the sibling files.

The AgreementLinkSpan import moves from link to app.text.link. AgreementLinkifier stays imported from link, so that class probably still needs a look to confirm it compiles against the moved span. A quick check should confirm that a null pic still shows the circular logo, and that a valid URL still renders circle-cropped.